The resource-level menu class does not compile. Its method that builds the menu refers to a popup presenter, a pending-menu field, a set of row option classes and a key lookup helper, and none of these resolve to anything in the project. The same thing happens in several sibling menu builders. I want this class to build again and keep its behaviour: it gathers its rows, opens them in the shared popup with mode 3, and then clears the hub's pending-menu slot. Rows whose real behaviour cannot be found should appear but do nothing when chosen.

Right now the menu method fills a vector of items, calls Host.presenter.show(items, 3), and then sets Host.pending to null. As far as I can tell, Host, the row types TextRes, IconRes, LabelRes, ColorRes, SizeRes and FlagRes, and KeyUtil have no definitions the compiler can reach, so the file fails at those references. The popup and the pending slot do exist on the shared hub class with the long unclear name. Its static field is what needs clearing, and the popup sits in another of its static fields, whose method takes a Vector and a mode.

The sibling builders are getting the same treatment, so I am matching them instead of inventing a new layout. I add a private nested Host whose singleton presenter forwards show(rows, mode) straight to the hub's popup method. This keeps the existing call site readable and unchanged. For the pending clear, I assign null directly to the hub's static field rather than give Host a fake pending field, because a local field would compile but would never reset the real slot. The rows share one base Row that implements Action, takes the int page value, and has a run method that does nothing. Its static key() returns Strings.decode of an empty string, so the menu builds labels without crashing. The six concrete row types extend it. KeyUtil.keyOf passes its argument through Strings.decode, which is probably meant to give back the text unchanged. I still need to check that Strings.decode exists and behaves that way, and that the entry type used for items resolves in this file.

A test should confirm that the class compiles, and that opening the menu passes the built vector and mode 3 to the hub popup. It should also check that the hub's pending field is null afterwards, and that running any row action returns without error.